The step 3 code of the "al" checkout still imports CheckoutStep3ViewModel from the payment package and closes the loyalty payment dialog through setFlagStateWrapper. Each file should use the view model's al-package location and the shared flag-state writer, so the checkout step 3 code stays consistent and builds.

SubmitCardFidAmount parses the amount with toDoubleOrNull. When parsing succeeds, it forwards the value to checkoutStep3ViewModel.onCardFidAmount. After that it calls setFlagStateWrapper(displayLoyaltyPaymentDialog, false) to hide the dialog, so the dialog also closes when the text does not parse. The import still names the view model under viewmodels.checkout.payment.step3. The other screens in this flow (the retry wrappers, SecretCodeValidatedNavigation, Payment4xNavContent) are moving to viewmodels.checkout.al.step3, so this file has to move with them.

For closing the dialog I'm using writeFlagState from the al.state package, which sits beside Payment4xStateful. A local wrapper would be one more helper for the same job. I need to check that writeFlagState takes a MutableState<Boolean> and a value, and that setFlagStateWrapper has no other callers before anyone considers removing it. I'm leaving the behaviour exactly as it is. A test should check two things. A valid amount calls onCardFidAmount once and sets the flag to false. An amount that doesn't parse skips the view model and still sets the flag to false.